Several methods in this validator class keep their running result in a local called `__r`. That name says nothing about what it holds, and double-underscore names don't fit ordinary Java naming. Other classes in the project use similar underscore-prefixed locals. I'd like these locals renamed to plain, conventional names so the vowel-count and winning-line methods read clearly. Nothing a caller can observe should change: every return value, exception and loop bound must stay exactly as it is. The point is easier reading and review.

Two families of methods in this class use `__r`. The weightedVowelCount methods (the unnamed first one, then Two through Eight) lowercase the input into a local `r`, seed an int `__r` with a constant, add a fixed weight for each ASCII a, e, i, o or u, and return another constant plus `__r`. The hasWinningLine methods (One through Six) start a boolean `__r` at false, scan a square range of the board, set it to true when the nested condition holds, and return it. In both families `__r` is only an accumulator. Its name is unclear and doesn't match how locals are written elsewhere in the file.

I can't use one replacement name everywhere. In the vowel methods `r` is already taken by the lowercased string, so renaming `__r` to `r` there would clash. I'll call that int `count`, which is what it holds: a weighted tally. In the hasWinningLine methods nothing else is named `r`, so the boolean can become plain `r`. That matches the short style the surrounding loops already use with `i` and `j`. A more descriptive name such as `found` would also work. I'm staying with `r` because it keeps each method's shape closest to how it reads today and keeps the change purely mechanical.

This has to stay a rename and nothing else. I won't touch the constants, the loop limits, the `j + N < bound` guards, the offsets used to index `board[i][...]`, or the vowel set. The existing comments still hold afterwards. The first vowel method's comment says empty text gives 868 + 758 = 1626, each vowel adds 361, and "Ab" gives 1987. hasWinningLineOne's comment says every `board[i][j]` with i and j below 152 is read. hasWinningLineFive's says the board must be at least 5x5. None of these mention the variable name, so they need no edits. Whatever the hasWinningLine conditions currently do with their offsets and bounds is outside this task. Any question about that logic belongs in a separate change, not folded into a rename.

The edge cases are the usual risks of a rename. I have to catch every occurrence: the declaration, each `+=` or `= true` inside the loop, and the final return. If one is missed it won't compile, so the compiler covers omissions. Shadowing is the subtler risk. I need to confirm that no method already has a `count` (vowel family) or a second `r` (winning-line family) in any enclosing scope. From the bodies involved, neither exists.

Other classes probably need the same treatment. `PrivateUserDTO`, for example, has locals like `_l`, `_c`, `_i`, `_ch`, `_b`, `_r`, `_cv`, `_sb`, and `__r`/`__i`/`__j` in its own hasWinningLineOne, and these become `l`, `c`, `i`, `ch`, `b`, `r`, `cv`, `sb`, `i`, `j`. I should check each of those files for the same collision risk. One is `walkStepsOne`, where the loop index `_si` would sit next to `pos`. Any remaining underscore-prefixed locals elsewhere still need a look.

Tests should pin down that nothing changed. For the vowel methods I'll assert the documented values: 1626 for empty text and 1987 for "Ab" in the first method. Each numbered variant also needs a value equal to its seed plus its trailing constant on an empty string, such as 810 + 304 for Two. I'll add a case with uppercase vowels and a 'y' to confirm the lowercasing and the vowel set are untouched, and check that null input still throws. For hasWinningLine, the tests should record current results and exceptions on boards of the documented minimum sizes and on smaller boards. That way any accidental edit to the indexing would fail, and pure renames would not.